In WorkfieldHack, and in Workfield alongside it, the constant that caps the hashed read index is called LOWER_BOUND, yet it is the highest index allowed (LENGTH minus 32). The name misleads readers about the bounds logic and should say that it is a ceiling.

The cap constant equals LENGTH - 32L. In the loop that accumulates the index from indexHash, any index greater than this constant is reduced modulo it, so every 32-byte read in updateHash stays inside the field. That makes the value a ceiling, but it is named LOWER_BOUND, which contradicts the comment right beside it. The behaviour is right. Only the name is wrong, so I am renaming it to UPPER_BOUND rather than changing the arithmetic or the comparison.

Workfield declares the same constant with the same value and has the same capping line, so I am renaming it there too to keep the two classes in step. The constant is public static, so I still need to search the project for any other references to LOWER_BOUND and update them, or the build breaks. The value, the strict greater-than check and the modulo stay exactly as they are. A rename needs no new test. Existing tests of solution hashing should probably give identical digests before and after.